Incoming IM data is split into packets by a 4-byte length prefix, but receiving breaks when that prefix arrives split across network chunks in any way other than 3 bytes, then 1 byte. A prefix cut 1+3 or 2+2, a chunk too short to finish it, or a short tail left after a complete packet in the same chunk all produce a wrong length. That corrupts or drops messages. Packets should be read correctly however the stream is fragmented, because chunk boundaries depend on the network.

When cacheLen is between 1 and 3, the handler builds the header from cache.c()[0], [1] and [2] plus buffer[0]. That is right only when exactly three bytes were carried over and the new chunk is read from its start. With one or two carried bytes it takes stale bytes from the cache. With a nonzero read it takes the wrong new byte. If the chunk cannot complete the header, it still builds a length from whatever bytes are there. The first-chunk branch has a related fault. When fewer than 4 bytes remain, it caches the whole buffer rather than the unparsed tail from read onward. A later cache.c()[0] then points at bytes that were already used.

I'll fix the first-chunk branch to cache only buffer[read..]. In the carried-over branch, if cacheLen plus remaining is still under 4, I'll append the new bytes to the cached ones, update the count and keep waiting. Otherwise the header is the cacheLen carried bytes followed by the first 4 - cacheLen bytes from buffer[read]. handleData already skips 4 - cacheLen bytes of the chunk. I still need to check that the skip counts from read and not from 0, and that remaining always equals buffer.length - read, because the cached copy depends on that.

Tests should feed one packet with its prefix split 1+3, 2+2, 3+1 and 1+1+1+1. They should also cover a chunk holding a complete packet followed by one to three bytes of the next prefix. Each packet must arrive once, with the right body.